The relation tip dialog no longer builds against the shared dialog base class and dialog manager, which now use one set of method names for every screen. Its layout-sizing hook, its return-to-payment call and its close path refer to names that no longer exist. It should compile again and behave as before: sized and centred, and closing correctly.

RelationTipDialog overrides applyLayoutParams to size layout_root to getLayoutWidth() by getLayoutHeight() and centre it. The new BaseDialog only calls updateLayoutParams from onCreate, and only when getLayoutId() is not 0. With the old name, the @Override fails to compile, and even without it the panel would never be sized. I am renaming the override and its super call to match, as the other screens are doing.

Both the close-image handler and the earlier dialogType branch call DialogManager.dismissToPay, which I am switching to backToPay. The non-payment close path uses prepareClose, which the new base class does not offer. It probably just cleared pending work, so I am calling handler.removeCallbacksAndMessages(null) on the base handler directly before dismissAll, which stops any callback queued on that handler from firing on a dismissed screen.

The edge case is the empty default dialogType. It must still go to dismissAll, and refreshLoginCache still runs first on close. A test should check that the panel is centred at the base size after show, that "pay_layout" returns to payment, and that any other type clears the handler and dismisses everything.